The Facebook sign-in test currently registers FacebookActivity itself, the way the Facebook SDK's manifest entries would on a device. That papers over whether the app's merged manifest really declares the SDK's init provider and login activity. The test should instead prove those entries are present, so a missing declaration fails the test rather than only failing on real devices.

Right now the Facebook sign-in test in SignInJobTest links a Facebook credential and signs out. It then calls FacebookSdk.sdkInitialize and uses shadowOf(packageManager).addActivityIfNotPresent to inject FacebookActivity, and its comment says the manifest entries are "not merged here". Since the test adds the activity itself, a manifest that lacks the SDK's declarations would still pass. The manifest is now meant to carry the init provider and FacebookActivity, so the test should rely on the real manifest.

I'll drop the injection and the FacebookActivity import, and assert that resolveContentProvider finds the "${packageName}.FacebookInitProvider" authority. Robolectric runs no content providers, so I still call sdkInitialize by hand, as the provider would on a device, and the comment needs to say why. If FacebookActivity isn't really declared, the click on "Facebook" should probably fail to start it, which also covers the activity. GatingJobTest gets a matching check that Play Core's PlayCoreDialogWrapperActivity resolves.